The player activity stores an app-name string resource ID in a field called `themeColor`. It is set from `AdConfig.getAppNameRes(this)` and later passed to `AdConfig.getAppName` when building the "listening to" share text. The name suggests a color value, which misleads anyone reading or changing the share logic. The field should be named for what it actually holds, with no change in behavior.

Right now the activity declares `int themeColor = -1`. During setup, if it is still -1, it is filled with `AdConfig.getAppNameRes(this)`. Both share paths, the menu share intent and the later share helper, fall back to `getString(R.string.listening_to, AdConfig.getAppName(this, themeColor))` when `getNowPlayingText` returns an empty string. So the value is an app-name resource identifier and has nothing to do with color. Someone could easily try to use it for tinting, or pass a real color into it, and get a bad resource lookup. I'm renaming it to `appNameRes`, which matches the getter that supplies it.

This is purely a rename. The -1 sentinel and the lazy initialization stay as they are. I'm not converting it to a final field set in the constructor, because it relies on a context that is only ready at setup time. Every use has to change together: the declaration, the initialization check, and the two share call sites. The field is package-private, so I still need to confirm that nothing else in the package reads `themeColor` from this activity. There is no behavior to test beyond the existing one. At most, a check that the empty now-playing text falls back to the "listening to" string with the app name would confirm nothing changed.